The generated message classes, such as AfeSampleMessage, pass the literal 65535 as the final argument to every field getter and setter to mean "the main field, not a subfield." Readers have no way to know what that number means without reading the base class. The same bare literal appears in every accessor of several message classes. We want these calls to say plainly that they target the main field, using the shared name meant for that purpose. Behaviour must stay exactly the same. Only the meaning of the argument should be obvious at each call site.

Every accessor in AfeSampleMessage passes 65535 as the last argument to the Mesg field helpers. That covers getAfe(int index), the array getAfe(), getAfeCount, setAfe, the checksum, pad, timestamp_32k and timestamp_ms getters and setters. The helpers are getFieldIntegerValue, getFieldIntegerValues, getNumFieldValues, setFieldValue, getFieldShortValue, getFieldByteValue, getFieldFloatValue and getFieldLongValue. In that position the value selects which subfield to read or write, and 65535 means "no subfield, use the main field." The code works, but the number explains nothing. A reader could mistake it for a field size, a bit mask or an invalid-value sentinel.

The problem is readability and consistency, not behaviour. CameraExposureMessage, AfeSampleExtData and SubSecondRecord repeat the same literal in every accessor. Their getters and setters move to SUBFIELD_INDEX_MAIN_FIELD at the same time, and that is the name I use here too. These classes extend Mesg, so they can use the constant unqualified. I probably still need to check that it is declared on Mesg, or somewhere the subclasses inherit it from, with the value 65535. I'd rather confirm that than assume it.

There is another option: a private constant in each message class, or a comment beside each call. Both would keep the meaning spread across many files and could drift. A single shared name tied to the subfield-selection contract states the meaning once, where the helpers are defined. It also lets every generated message read the same way. I am not adding overloads that drop the argument. That would touch the base-class API and many callers for no gain, when the goal is only to name an existing value.

No edge case changes. Field numbers stay as they are: 2 for afe, 252 for checksum, 251 for pad, 0 for timestamp_32k and 1 for timestamp_ms. Index arguments stay as they are too. Indexed afe calls still pass the caller's index, and single-value fields still pass 0. Return types, including Long for timestamp_ms and Float for timestamp_32k, are unaffected. The only risk is a constant whose value differs from 65535. That would quietly send accessors to a subfield lookup and probably return null or write to the wrong place. So the equality of value is the one thing to protect. Beyond the files already being converted, I should search for any remaining 65535 literals in subfield position across the other message classes. A partial conversion would be confusing.

A test should pin down that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should also round-trip values through AfeSampleMessage: set afe at several indices and confirm that getAfe(index), getAfe() and getAfeCount agree. It should set and read back checksum, pad, timestamp_32k and timestamp_ms. Similar round-trips through CameraExposureMessage and AfeSampleExtData would show that the converted accessors still hit the main fields. Because bytes written and read are unchanged, existing encode and decode tests should pass unmodified.